StructureRecordCache still reads the STRUKT field names through the old database-config path. That path no longer lines up with how the rest of the code reaches table definitions. Loading structure records should get the STRUKT field list from the current database description, the same way the sibling code now does, so the cache keeps working.

Right now loadRecords takes the STRUKT field names from cachedEtkDb.getDbConfig().getDescription().getTable("STRUKT").getFieldNames(). It fills structureNames from that list and builds the name indices from it. Elsewhere the code has moved to getConfig().getDatabaseDescription() or getDBDescription(), using findTable and the getFieldNames(true) overload. CachedEtkDb.prepareFieldValues and EtkDataObjectList now resolve table definitions that way. This call site is one of the stragglers, so I am switching it to findTable("STRUKT").getFieldNames(true) instead of keeping a parallel route to the same description.

One difference matters. findTable probably returns null for an unknown table, as the null checks elsewhere suggest. I leave it unchecked here, because STRUKT has to exist for this cache to mean anything, and failing fast is acceptable. I still need to confirm what the true flag selects: all fields, or perhaps fields in their original case. The comment about qualified names being uppercased while nameIndices keeps the names as they came depends on that. A test should load the cache against a known STRUKT definition and assert that structureNames and the index lookups match its fields.